The facility finder lists, maps and item mappers each depend on a different type to open a facility's details: app.viewmodel.FacilityDetailNavigationProvider, detail.FacilityDetailNavigationProvider or AiDelegate. They also call it under different method names. They should all rely on one shared contract, so the injection and the details navigation stay consistent.

Today FinderItemMapperBase takes an app.viewmodel.FacilityDetailNavigationProvider and calls createNavigationEntry with the context, the finder item, false and further arguments. Its callers don't agree on what to pass. FinderListFragment injects detail.FacilityDetailNavigationProvider and calls buildDetailNavigation. FacilityMapFragment2 injects AiDelegate and calls createNavigation. CharacterFinderItemMapper and CharacterFinderListFactory pass an AiDelegate into this base class. These types and method names are scattered and don't line up, so the injection graph is fragile. I'd rather introduce one interface, FacilityDetailsNavigationProvider in app.viewmodel, than pick one of the existing types. Its single buildFacilityDetailsNavigation returns an IntentNavigationEntry. Default arguments let list and map callers pass five or six values and let the deep-link path pass more.

In this file only the import, the constructor parameter type and the method name change. The field name stays facilityDetailNavigationProvider, which keeps the subclasses and the generated member injectors simple. Every subclass, fragment and MembersInjector has to move to the new type. Some Dagger binding probably has to supply an implementation, and that still needs a look. A test should check that the mapper asks the provider for navigation with hideLocationRelatedArea false and keeps the entry it gets back.